The Robolectric UI tests for the search screen lean on helpers scattered across other test classes. SearchTest reaches into InfoScreensTest for its drawer-opening helper, keeps a private row-scrolling helper, digs the about-page text out by hand, and calls the Retrofit service directly with a checked exception leaking into a test signature. Other test classes need the same steps, and the duplication makes the suite brittle and noisy. The search tests should use shared, base-class helpers for opening drawer screens, fetching laid-out rows, reading about text and making API calls, with no cross-test-class dependencies and no `throws Exception`.

SearchTest today calls InfoScreensTest.open, a package-private static helper on a sibling test class. It taps a drawer entry in home_menu and waits for the fragment. SearchTest also has its own private row(home, position) helper. That helper looks up the search recycler view on the showing SearchFragment, scrolls to the position, and waits until findViewHolderForAdapterPosition returns non-null. The about-page check casts txt_about to a ViewGroup and takes child 0 inline. rowsShowOnlyTheirOwnHitsAfterScrolling goes through ApiUtils.getAPIService().getSearch("al").execute().body(), which forces `throws Exception` onto the test.

None of this is specific to search. HomeTest needs to walk notification rows, and the about pages come up in InfoScreensTest too. HomeTest already uses call(api().…) for its requests, and I want SearchTest to follow the same pattern. A test class depending on another test class is fragile: moving or trimming InfoScreensTest would silently break search. So the natural home for all of these helpers is AppTest, which every test extends. There I add open, rowAt(RecyclerView, position) and aboutText(View). Keeping the lookup of the list separate from the scrolling makes rowAt reusable for any RecyclerView. I considered moving the old row(home, position) up as it is, but that would tie it to SearchFragment and search_recycler_view, so the generic signature is better.

In rowAt I wait on the layout manager's findViewByPosition rather than on the view holder lookup. What the tests need is a laid-out row view. Asking the layout manager for it directly is a clearer condition and matches what rowAt returns. The risk is a row bound after scrollToPosition but not yet attached. Waiting until findViewByPosition is non-null covers that, and the helper returns the same lookup.

In SearchTest the call site becomes rowAt(rows(showing(home, SearchFragment.class), R.id.search_recycler_view, 1), i). I re-resolve the list on every iteration on purpose. The test presses back after opening each hit, so the fragment and its views may be recreated, and a RecyclerView cached before the loop could be stale. I remove the ApiUtils import and the private row helper, and the `throws Exception` goes away once call(...) wraps the request. In InfoScreensTest I delete its own open, along with imports that no longer have users, such as Fragment and ListView.

The tests should still show that each kind of search hit opens its screen and fills in its title or about text. They should show that rows do not carry hits from recycled positions after scrolling, and that empty or missing results hide the list. The behaviour checked stays the same; only where the helpers live changes. Running SearchTest, InfoScreensTest and HomeTest together should confirm that the shared helpers behave as the old local ones did.